In the recent activity list, the type label sometimes shows up in the blue link colour and responds to taps on rows that are not scratch-card entries. This looks like rows picking up styling left over from another entry. Non-scratch-card rows should show the label in its normal colour and should not react to taps, so that only scratch-card entries look and act like links.

When a row is bound, the scratch-card branch sets typeView's colour to R.color.dark_sky_blue, attaches a ScratchCardClickListener and sets the date text to "Total Extra Cashback". No other branch touches the colour or the listener. If this widget gets reused for another item, which probably happens because it is a list item, those settings stay in place. A regular entry then appears blue and opens a scratch-card flow for the wrong item.

The fix is an else branch that undoes what the scratch-card branch sets. I don't want to hardcode a colour resource for the reset, because the real default comes from the layout or theme. So I save typeView.getTextColors() right after the views are looked up, as a ColorStateList so any state colours are kept, and put it back later. I also clear the listener and call setClickable(false), since setOnClickListener left the view clickable. A test should bind a scratch-card item and then a regular item to the same widget, and check that the colour is back to the default, that there is no click listener, and that the view is not clickable. Whether the date text needs the same reset still needs a look.